Message packets lose their length when the native layer reports more than 32767 bytes. The body buffer holds 32768 bytes, but the stored length is a short, so a length of 32768 or more wraps negative (40000 becomes -25536). On the receiving side that negative length is then clamped to zero, and a large message arrives looking empty. The log line prints the same wrapped value, which makes this hard to diagnose. Any length up to the full buffer, and any length carried in the broadcast intent, should arrive exactly as reported.

Today `MsgPacket` stores `bufLen` as a short. `BUFFER_SIZE` is 0x8000, which is 32768. When the packet is filled, `JSetMsg` writes the length into `msgInfo[1]` as an int, and the code casts it to short before calling `setBufLen`. The comment already admits the problem: a short can reach 32767 but never the full buffer, and anything larger wraps negative. The log statement repeats the same cast, so the logged length is wrong too.

On the receiving side, both intent readers cast `getIntExtra(KEY_BUF_LEN, 0)` to short and pass it to `boundedLen`. That function treats a negative length as 0 and caps anything past `body.length`. So a wrapped length of 40000 becomes -25536 and is then clamped to 0, and the consumer sees an empty packet. The root cause is the field's type, so I am fixing it there instead of adding wrap detection or masking with 0xFFFF. Masking would only work up to 65535 and would keep the odd type around.

I am widening `bufLen`, its getter and setter, and `boundedLen`'s parameter and return type to int, and dropping every short cast. `boundedLen` keeps its logic: negative becomes 0, anything past the array becomes `body.length`, and a null body gives 0. Because the length is still clamped to the received array, later reads stay inside the body even now that larger values come through. The `BUFFER_SIZE` comment should just describe the buffer. The old wrap warnings in the comments go away with the casts.

Changing `getBufLen` to return int affects callers elsewhere in the project. Passing it where an int is expected still compiles. A caller that assigns it to a short variable, or calls `setBufLen` with a short, needs a look. Passing a short to the int setter still compiles, but the caller may still be narrowing the length itself. Whatever puts `KEY_BUF_LEN` into the intent probably already writes an int, since the readers use `getIntExtra`. I should confirm it no longer writes a narrowed value.

A test should check that a length of 32768, with a body of that size, round-trips through the intent path unchanged. A reported length of 40000 with a smaller body should be clamped to `body.length`, not to 0. Negative lengths and a null body should still give 0, and ordinary small lengths should pass through unchanged.